In the vault list, a row's checkbox can select the wrong entry once items above it are deleted, because each row remembers the index it had when it was bound. Checking or unchecking should always act on the item currently at that row. Otherwise bulk actions on the vault can hit the wrong files.

VaultCheckListener is built in onBindViewHolder with the bind-time position and records selections in owner.selectedItems under that integer key. When deleteItem removes a row, it calls notifyItemRemoved, so rows below it shift up without being rebound. Their listeners keep the old index, and a later toggle writes or clears the wrong key. deleteItem also only removes the deleted index from selectedItems, so keys for later rows stay where they were. I'll have the listener hold the RecyclerView.ViewHolder and read getAdapterPosition() when the box is toggled. Rebinding on every removal would also fix it, but that is heavier and still racy while updates are pending.

The constructor call in VaultAdapter has to pass viewHolder instead of position. The removal path should shift the keys of later selections up, and I'll route that through a helper in AppUtils. I should check whether to ignore NO_POSITION in the listener, the way the row click handlers do. A test should delete a row above a checked one, toggle the shifted row, and confirm that the key matches its new index.